The emulator and browser APIs use class and method names that say nothing about what they do. The executive is `l`, the content passed to views is `d`, and views are `n`. One name often means several things: `a` adds a device and also calls a library, and `if__2` reads a named object in one place and a status code in another. Tests and the embedding code are hard to read and easy to get wrong. I want these types and their members to have descriptive names, such as `Executive`, `putObject` and `getResponse`, with behaviour unchanged. Every caller, including this browser test, should read clearly.

Today this test drives the browser through calls whose meaning is unclear from the names alone. It builds an `l` from settings and stores the fetcher, cache flag and phone number with `if_`. It registers the "lcd" device with `a(name, factory)`, whose factory returns an `n` implementing `a(d)` and `a()`. It invokes browser functions through `a("Browser", f, args)` and reads bodies and status codes through `d.a().int_()` and `((p) d).a().if__2()`. The post fields are wrapped in `n`, and the phone header constant is on `com.velnodex.browser.a.d`. Two of those `a` overloads on the executive do entirely different things. Reading the test means remembering a private mapping from letters to roles.

The cause is the naming of the shared API, not anything in the test's logic. So the fix is to rename the types and members to what they are. The executive becomes `Executive`, with `putObject`, `getObject`, `addDevice`, `getDevice`, `callLibrary` and `getRegistry`. The view interface becomes `View`, with `show` and `close`. Content becomes `ContentData`, with `getResponse`, and the response exposes `getBody` and `getStatus`. The fetcher becomes `Fetcher` and the string wrapper becomes `Text`. I prefer a straight rename over adding descriptive aliases beside the old names. Aliases would leave both spellings live, and the overloaded `a` would still be ambiguous at call sites.

Overloading is what needs care. On the executive, `a(String, factory)` is device registration and `a(String, String, Object[])` is a library call. On the view, `a(d)` shows content and `a()` closes the view. `if__2` is `getObject` on the executive but `getStatus` on a response. `if_` is `putObject` on the executive but `loadLibrary` on a library provider. Each call site has to be mapped by its receiver type and arguments, not by a blanket textual substitution. For the anonymous view in `start`, the method that checks `isAuthorization` and answers the prompt must become `show`, and the empty one must become `close`. If I swap them, the prompt handling silently never runs.

The rename reaches beyond this test. `DefaultBrowser` extends and implements the renamed component and provider types, and it reads "fetcher" and "cacheEnabled" through the object lookup. The emulator's startup code builds the executive the same way this test does. The WML Script handler test implements the view interface and registers library providers. Some class names also live inside strings. The view mapping keys in properties embed class names, so `wap.wmlscript.vm.d` has to become `ScriptResult` in that configuration. Any reflective lookup by name fails at runtime rather than at compile time, so I should search settings files for old class names too. `p` and `ContentResult` keep their names here, so properties that name `browser.p` stay as they are.

The string keys passed to the executive ("fetcher", "cacheEnabled", "phoneNumber", "lcd", "Browser") do not change. Neither do the function names called on the browser, such as "go", "prev", "refresh" and "goWithFullSpec". Behaviour should be identical, and these strings are what tie the pieces together.

For testing, the existing assertions are the right guard, because they pin observable behaviour that a rename must not disturb. They cover the request and response notices and the User-Agent, Accept, phone-number and Referer headers. They also cover the 404 and 401 statuses, the hit counts after an authorised retry, and the history count across `prev`, `refresh` and `newContext`. They check cache bypass for posts as well. The test should compile against the new names with no change to any expected value. Any difference in hits or shown content would mean a mapping was wrong, most likely one of the overloaded methods.